WeaponSkinActivity is hard to read and maintain. It extends a base class with an opaque single-letter name. It calls helpers through unclear package paths such as c.b.a.a.a_2, with one-letter method names. It wires each instruction text to its own narrowly named BaseActivity click listener, and it starts the text animations through a method called only "a". Sibling activities are being moved to readable names. This screen should match them: the standard AppCompat activity base, the shared ad helper, the single general BaseActivity click listener, and a descriptively named text-animation call. Its behaviour should stay the same.

Today WeaponSkinActivity extends a class imported as b.b.k.h, and the intent is that it behaves as an AppCompat activity. Its dialog and form text views are FadeTextView instances. All but two get a separate BaseActivity listener: ShareTextClickListener, ExampleTextClickListener, CharacterPartOneClickListener, SubmitTextClickListener, SkinAgeTextClickListener and so on. Each view's text is then started with a method named a(...). Two of the views, fadeTextFour and fadeTextSix, get their listener through c.b.a.a.a_2.B. The ad callbacks log through c.b.a.a.a_2.E wrapped around c.b.a.a.a_2.q. The native banner loads through c.b.a.a.a_2.v(adLoader).

None of these names say what they do, which makes the screen hard to follow. The same cleanup is already under way in VehicalSkinActivity, PlayerSkinActivity and UCActivity. They now extend androidx.appcompat.app.AppCompatActivity. They go through app.util.AdHelper for attachClickListener. They use BaseActivity.ClickListener where they used to have many bespoke listeners. Once that rename lands, the old per-view listener classes and the a_2 helper names will probably no longer resolve from here. So this file has to move with the others, or it will stop compiling.

The plan is a direct mapping. The base class becomes AppCompatActivity, and I import app.util.AdHelper. Every BaseActivity.*ClickListener becomes BaseActivity.ClickListener, matching the sibling activities. Every FadeTextView a(...) becomes animateText(...). The mappings for c.b.a.a.a_2 are B to AdHelper.attachClickListener, E to AdHelper.appendAndLog, q to AdHelper.newBuilder, and v to AdHelper.loadAd. I prefer this to keeping wrapper aliases or leaving this activity on the old names. Two naming schemes for the same helpers is exactly the confusion this work is meant to remove. The call shape of each helper stays as it is: newBuilder still returns something I chain .append on, and appendAndLog still takes the builder, adNetworkCount and the tag string.

Several things stay as they are. The ad network callbacks keep their single-letter names (e(), k(boolean)) and the c.a.a.k / c.a.a.l imports, because those are third-party SDK surfaces and not part of this rename. The log message text, the loadedAdType values 1, 2 and 3, and the progressDialog.dismiss() calls are unchanged.

The listener change needs care. A set of distinct listener classes collapses into one general BaseActivity.ClickListener. I need to check that ClickListener does what each old listener did for these views. If the old listeners opened different targets per text, a single shared class could change what a tap does. The same check applies to AdHelper.attachClickListener against the old B. I also need to confirm that animateText is a pure rename of a on FadeTextView, and that the AnimationListener wiring still fires as before. The AppCompat base should be equivalent to the old one, but the theme and manifest assumptions are worth a look.

Other activities in the project that still reference the old names need the same treatment, along with BaseActivity, FadeTextView and the AdHelper class itself. A test, or at least a manual check, should pin down four things. Each FadeTextView on the form and in the share dialog still animates its assigned string. Tapping each text still produces the same action as before. fadeTextFour and fadeTextSix still get their attached listener. The interstitial and native banner waterfalls still load and log in the stored order.